Reminders set in the app for the 6200 wrist band are not confirmed properly. A reminder sync waits for a clock-ack reply key, but the wrist answers a reminder write with the common configure result. Because of this, the app never reports a successful sync. After a restart, the stored reminders should also go back to the wrist and show on screen. The reminder sync should complete when that common result arrives.

In the z6 CommandType object, syncRemindCmd returns protocol.CommandType.setClock(). That means whatever waits on the reminder sync only treats the setClock reply key as the end of the sync. The wrist probably acknowledges a reminder (clock) write with the same common result key it uses for a configure. If so, the expected reply never comes, and the "sync success" toast is never shown. I'll change syncRemindCmd to return commonResult(). This keeps the mapping in the one place that already owns it, so the callers don't need to know which key is involved. I'll also fix the header comment, which currently says the clock ack ends a reminder sync.

One risk: commonResult already completes configure writes. I still need to check whether a stray configure ack could finish a reminder sync early. The test should cover two things. First, editing reminder 0 to 07:15 sends it to the wrist and shows the syncSuccess toast. Second, after a restart the reminders are sent again, and the list shows 07:00 first, then 07:15 switched on.